The location/home screen code runs on a set of project-local flow types: `flow.MutableState`, `flow.FlowCollector`, `flow.ReadOnlyStateFlow`, and a `ContextHolder` completion parameter. These mirror kotlinx.coroutines but are not the real thing. As a result, the view model's state and the collector feeding it cannot interoperate with standard coroutine flow code and must be kept in step with a parallel API by hand. The goal is for the home/location view model, its collector and related payment code to use the standard kotlinx.coroutines flow types directly, with the same state-update behaviour as today.

Today `ViewModelCollector` implements a local `FlowCollector` whose `emit` takes a `ContextHolder` completion. It branches on `kind` to update `model._state` or `viewModel._state`, which are local `MutableState` instances. Each update is a retry loop: read `getValue()`, build a `HomeUiState.copy$default(...)`, and retry `compareAndSet` until no other writer has slipped in. The timer branch applies its value only when `PaymentState.counterStateFlow.flow.getValue()` equals 2. The profile branch sets the email-valid flag from `StringUtilsKt.isEmailValid(profile.email)`. The default branch stores a message string. None of that logic needs to change. Only the types it runs on are non-standard.

I'm switching the imports to `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`, and typing the completion as `kotlin.coroutines.Continuation`, since that is the real `emit` signature. The local variables become `MutableStateFlow`, which already provides `getValue` and `compareAndSet`, so the retry loops stay as they are. I'm keeping those loops rather than rewriting them as a single `setValue`. They exist so concurrent copies of `HomeUiState` are not lost, and `setValue` would drop that.

Other code has to move in step. `LocationViewModel` must declare `_state` as `MutableStateFlow` and expose `state`/`uiState` as `StateFlow` through `FlowKt.asStateFlow` in place of wrapping in `ReadOnlyStateFlow`. It still builds `_state` with `MutableStates.mutableState`, so I need to check that this returns a real `MutableStateFlow`. `ActionRunner` touches `viewModel.status`. Its `updateState(null, IdleState.INSTANCE)` has no direct equivalent, so it becomes `setValue(IdleState.INSTANCE)`. Any remaining references to the old `flow.*` types probably need a sweep. For tests, I'd check that each `kind` still produces the same `HomeUiState` fields, that the timer is ignored unless the counter is 2, and that concurrent updates to `_state` are not lost.